The app's consent listener needs to be usable as the handler for when a user taps a OneSignal push notification. Today it only reacts to consent-info updates, so it cannot be registered for notification opens. Opening a notification does not need to do anything yet. This lays the groundwork for wiring up push handling later.

Today ConsentUpdateListener implements only the UMP success and failure listeners for consent-info updates. On success it calls loadAndShowConsentFormIfRequired with a ConsentFormListener for the held MainActivity; on failure it only logs. To register something with OneSignal for notification opens, I need an object that implements OneSignal.OSNotificationOpenedHandler. This class already holds the activity and is already the place where startup callbacks live, so I add that interface here rather than creating a new class. The notificationOpened(OSNotificationOpenedResult) override stays empty for now. Tapping a notification should simply launch the app as it does by default, with no routing.

The part that registers this instance with OneSignal probably sits in MainActivity or the application setup and still needs a look. The same goes for the OneSignal dependency in the build. The consent paths must behave exactly as before. A test should confirm that invoking notificationOpened does nothing and does not throw, and that the success callback still shows the consent form when required.